In the recent deals tab, a trading pair chosen before the tab's view exists is dropped, so once the view is created the tab shows deals for the bundle's pair, or for none at all. Also, when the user switches pairs quickly, a slow response for an earlier pair can arrive late and overwrite the list for the current pair. The tab should always show deals for the pair the user most recently chose.

Right now updateTradePair returns early when isViewCreated is false, because dealItems and dealsAdapter are lateinit and only get assigned in requestDatas. That early return also throws the pair away. Later, getBundleData sets tradePair straight from mBundle and derives tradeId from it, so a bundle with no pair leaves tradeId null. My fix is to store tradePair and tradeId before returning early. Then getBundleData falls back to the existing tradePair when the bundle has none. I keep the bundle winning when it does hold a pair, and I don't touch the adapter here, since it doesn't exist yet. I should check whether anything in this fragment's lifecycle calls getBundleData more than once, because with the fallback in place a stored pair survives that.

For late responses, requestDeals captures tradeId when the request starts, and onSuccess returns early if tradeId has changed by the time the response arrives. That also skips onSwipeRefreshComplete for the stale response. I accept that, because the request for the newer pair will end the refresh. Tests should cover three things: a pair set before view creation with an empty bundle ends up in tradeId; a bundle pair still overrides it; and a response for an old id leaves dealItems unchanged.